The domain models produced by the Valvoria mapper have names that say little about what they are for. A "brief" is really the small record shown in the search dropdown. The "switch favorite" result is really the outcome of saving a favorite, and it sits beside a separate delete result built from the same response. The favorite and spec models are named unlike their list containers. The model classes are getting clearer, consistent names, and the mapper has to return and build them under those names. Callers and field mapping must stay the same.

Right now the mapper's functions return and build a set of loosely named models. toDomainBrief and toDomainSimpleEvent both produce a ValvoriaBrief. The first takes the model, product name and keyword from a ValvoriaDataResponse. The second takes them from a ValvoriaSpecDataResponse, using getPsModel in place of getMdModel. The two list versions wrap those in a ValvoriaBriefList. toDomainToken builds a ValvoriaFavorite from the product index. toDomainEvent builds a ValvoriaSpec from six fields. toDomainPairAlt turns a ValvoriaSwitchFavoriteResponse into a ValvoriaSwitchFavorite, while toDomainPair turns the same response into a ValvoriaDeleteFavorite.

The need comes from the model package. Its classes are being renamed so they describe their role. ValvoriaBrief becomes ValvoriaSearchDropdownData and its list becomes ValvoriaSearchDropdownDatas. ValvoriaFavorite becomes ValvoriaFavoriteData. ValvoriaSpec becomes ValvoriaSpecData. ValvoriaSwitchFavorite becomes ValvoriaSavedFavorite. The new pair name shows clearly that toDomainPairAlt is the save side and toDomainPair the delete side. The container types ValvoriaFavorites, ValvoriaSpecs, ValvoriaSeriesList and the rest apart from the brief list keep their names. Once the old classes are gone, this file no longer compiles, so its imports, return types and constructor calls have to follow.

I am deliberately leaving the mapper function names alone: toDomainBrief, toDomainSimpleEventList, toDomainPairAlt and so on. Renaming them to match would be tidier, but every repository or data source that calls them would have to change too, and that would mix a behaviour-neutral type rename with an API rename. Keeping the function names means the only visible change to callers is the declared return type. I also leave the doc comments about what the brief and the spec keep, because the fields they list are still exactly what gets mapped.

The real risk is positional constructors. Each new call passes the same getters in the same order as before. That is only correct if the renamed classes kept their parameter order: model, name, keyword for the dropdown data; model, index, name, maker, device tag, event flag for the spec data; result then message for the saved favorite. Another mapper in this same batch of edits reorders the arguments to MidaNoNotification, so I can't assume a rename never comes with a reordered constructor. I need to open each renamed class and check its primary constructor before trusting a plain substitution. This matters most where adjacent parameters share a type, such as several String fields, because the compiler won't catch a swap there.

Beyond this file, every consumer of the old types needs updating: view models, adapters for the search dropdown, favorite toggling code, and any use-case or repository signatures that name ValvoriaBrief, ValvoriaSpec or ValvoriaSwitchFavorite. Those probably live in the other files being edited alongside this one, but I should search the project for each old name to make sure nothing is left referring to a removed class. Kotlin callers that rely on type inference may compile unchanged, but anything written with explicit types will not.

A test should pin down the field mapping, not the names. For toDomainBrief and toDomainSimpleEvent it should assert that model, name and keyword land in the matching properties, with the spec path reading psModel. For toDomainEvent, each of the six values should check out, especially index versus name and maker versus device tag. For toDomainPair and toDomainPairAlt, result and message from one response should come out the same in both the delete and saved models. The list mappers should keep element order and size.